The phone sign-in screen's presenter is out of step with the rest of the sign-in flow. The controller now sends it different actions and expects different events back, and the auth view no longer offers its old "show auth result" method. Instead it asks the provider for the driver's credentials. As a result, the presenter no longer fits its collaborators. Actions from the controller would not be recognised, and user input would not reach the controller in a form it understands. The presenter needs to speak the flow's current vocabulary so the screen behaves as before: loading, region, number, credential request and error dialog.

Today `AuthPresenter` is built around an older set of contracts. It takes a `Dispatcher` and pushes `AuthEvent`s onto `events`. In `onAction` it casts the incoming action to `AuthAction` and switches on the ordinal of `AuthAction.Type`, reading `kind` and `data`. Its `State` implements `ViewBinder` and keeps a pending `AuthAction.OAuthResult`. `State.bind` replays that result through `showAuthResult(provider, token, secret, success, cancelled)`. The controller now switches on `PhoneSignInEvent.PhoneSignInAction` and reads `action.type`. For the OAuth request it emits a `PhoneSignInAction` carrying an `AuthFlow.Result`. `AuthView` has replaced `showAuthResult` with `requestCredentials(authProvider, accountName, expiredToken, allowChoice, reuseAccount)`. The cast in `onAction` would probably fail at runtime, and the `bind` call no longer matches the view interface.

I want to port the presenter, not add an adapter between old and new types. An adapter would keep two vocabularies alive for one screen, and the field names already differ (`kind`/`data` against `type`/`payload`). The construction and wiring move to the new contracts too. The constructor takes `Dependencies` and registers the state as an `Attachment`. Events go out on `intentSubject`, and views come from `findView()`. Those names probably come from the base presenter, so I still need to check that `BasePresenter` really exposes them under these names.

Each listener callback keeps its meaning and only changes event type. Phone number changes, request code, select region, exit, and OAuth failure or success each become a `PhoneSignInEvent` with the matching `PhoneSignInAction` constant. Failure carries the throwable and success carries the two strings. `onPhoneNumberChanged` still stores the number in `State` before emitting, so a view that binds later sees the latest input.

The risky part is ordinal dispatch in `onAction`. Case 0 takes the `PhoneService`, 1 the loading flag, 2 the `Country`, 4 the credential request and 7 the error. Ordinals 3, 5, 6 and anything above 7 fall through and are ignored. That only works if `PhoneSignInAction.Type` declares its constants in the same positions as the old `AuthAction.Type`, and I still need to check the enum. The payload casts change in step. Case 4 stores an `AuthFlow.Result` as `pendingResult` and hands it to `TaskConsumer` with index 4. Case 7 casts to `VerificationError` and shows the `AUTH_ERROR_DIALOG` from `ErrorMessages` without storing anything. Case 1 still unboxes a `Boolean` and will throw on a null payload. I am leaving that as is, but the controller must never send null there.

The replay semantics have to hold in two places. `State.bind` clears `pendingResult` before calling `requestCredentials` with `authType`, `email`, `token`, `showLoading` and `allowRetry`. `TaskConsumer` case 4 does the same, so the request runs once and a later rebind does not repeat it. The loading flag goes through `BoolActionConsumer` with index 7 in place of `FlagConsumer`, so that index should map to `showLoading` there. The view implementations of `AuthView` also have to implement `requestCredentials`.

A test should feed each `PhoneSignInAction.Type` into `onAction` and check the view call made and the `State` field updated. It should check that ignored ordinals do nothing, and that an error opens the dialog but leaves `State` untouched. It should also confirm that every listener method emits the expected `PhoneSignInEvent` type and payload. Finally, binding a fresh view should replay loading, region and number, and should show a pending credential request exactly once across two binds.